The scanner activity does not build against the project's generated resource class or the public AndroidX fragment API. It looks up its layout, views, drawables and string through holders named Layouts, Ids, Drawables and Strings. It adds the scanner fragment through calls with unclear one-letter names. It should use the project's own resource identifiers and the ordinary fragment transaction calls so the library compiles and places the scanner in its container. Separately, when the activity starts without any configuration, tapping the flash button never swaps the on/off icon. The default icons should toggle in that case too.

Right now the activity's onCreate resolves everything through Layouts.activity_accubin, Strings.library_not_ready, Drawables.flash_on and flash_off, and a set of Ids entries. Those entries are flash_button, logo, the four mask sides, hint, custom_overlay_holder, scan_area, scanner_container and mask. It is unclear what these holder classes are, and the project's resources live in R. The fragment is added with getSupportFragmentManager().l(), transaction.b(...) and transaction.g(). None of these match the FragmentTransaction API the rest of the module uses, and ScannerFragment extends androidx.fragment.app.Fragment.

I will point every lookup at R.layout, R.string, R.drawable and R.id, keeping the same resource names. I will not add alias classes that wrap R: they would only hide where the identifiers live. The fragment goes in through beginTransaction(), add(R.id.scanner_container, scannerFragment) and commit(). This keeps the existing intent: the scanner is placed inside the scanner container once the scan area has been measured and passed through setScanArea. I still need to check that the layout and resource files define every one of those names, including the mask view, the custom overlay holder and the library_not_ready string. If one is missing, the build will say so.

The flash click handler has a real logic slip. The icon is swapped only when configuration is not null and getCustomFlashIcon() is 0. With no configuration at all, flashButton keeps the off drawable it was given at start, even while the torch is on. That contradicts what the code plainly wants. AccubinConfiguration documents customFlashIcon as "0 for the default icons", so a missing configuration should behave like the default.

I will change the guard to configuration == null || getCustomFlashIcon() == 0 in both branches and reword the comment to match. I could instead build a default AccubinConfiguration when none is passed. I won't, because that would also route the null case through the other configuration checks in onCreate, which is a wider change than this bug needs. With the new guard, a non-zero custom icon still leaves the button image alone in both states. flashOn still flips, setFlashEnabled is still called, and onFlashStateChanged still fires every time. ScannerFragment.setFlashEnabled stores the state even before the camera opens, so toggling early is harmless.

Everything else in onCreate stays the same. The library check, the mask hiding when getDisplayDefaultMask() is false, and hiding the hint are unchanged. The hint override still replaces the text even when the hint is hidden, as the existing comment says. The custom overlay is still inflated into its holder, and the setBackground versus setBackgroundDrawable split around JELLY_BEAN is kept. Only the identifiers those branches use move to R.id.

A test should pin down three flash cases. Without any configuration, tapping the flash button shows flash_on, and tapping again shows flash_off. With a configuration whose custom flash icon is 0, the same toggling happens. With a non-zero custom icon, the image never changes across taps while the flash state callback still reports true then false. A second check should confirm that after layout, a ScannerFragment is attached inside R.id.scanner_container. A third should confirm the activity inflates R.layout.activity_accubin without missing-view crashes when optional configuration features are on.